The file logger's header writes a fixed app version "3.26.0" and build number 400. Any release built with a different version reports wrong values. Log headers should show the app's actual version name and build number so logs from the field can be trusted.

FileLogger writes a device and app header before log entries: OS level, then "Version: " with the literal "3.26.0", then "Build number: " with 400, then locale. Those literals go stale at the next version bump unless someone remembers to edit them, and the same "3.26.0" string also appears in the review presenters, Utils.openReview and the FCM token registration. The build system already generates BuildConfig.VERSION_NAME and VERSION_CODE from the Gradle config, so I read from there. That keeps one source of truth. I don't add another constants class that would have to be kept in sync by hand.

VERSION_CODE is an int, so I keep the String.valueOf wrapping. The import has to be lt.lanvifen.tsa.BuildConfig, which is probably the app module's generated class and not a library's. The other hardcoded call sites get the same treatment so review gating and backend registration use the real version. A test should check that the header contains the configured VERSION_NAME and VERSION_CODE, not fixed strings.